Renaming a combined code's key in the combinations master file table leaves behind the list of codes it replaces. The combined code ends up with no replaced codes, so that part of the combination is silently lost. A rename should keep the combined code's replaced codes.

When the first column is edited to a non-empty key that differs from the current one, the table model calls `codeMaps.reCode(cm, s)`. That changes the map's key, but the subject's replaced-codes store, reached through `getReplacedCodes()`, is keyed by `Code`. Its entry stays under the old code, and the new code has none. On save, the replacements probably end up under a key that no longer exists, or they are dropped.

My plan is to take the entry out under `cm.getCode()` before recoding, then put it back under the new `cm.getCode()` afterwards. I do it in that order because the old key can no longer be looked up once `reCode` has run. If no entry exists (null), I put nothing back. Empty or unchanged keys are still skipped. Deleting combined codes in `PanelCombinationTable` needs the matching cleanup, removing their replaced-codes entries. The collections imports also move to `java.util`. A test should rename a combined code that has replaced codes, then save. It should check that the list sits under the new key and that nothing remains under the old one.